In the device history screen, leaving manage mode clears the pending deletions but leaves those rows still marked as selected, so the checkmarks reappear on re-entering. Also, after the list reloads, pending deletions can still hold rows that are no longer displayed. Selection state and the delete set should stay consistent with what the user sees.

Right now, leaving manage mode in BaseDeviceHistoryAct hides mDelete and clears mDeleteData. The entries' isSelect flags stay true, though. Those entries are probably the same objects the adapter still holds, so re-entering manage mode would show them ticked while mDeleteData is empty. A Delete would then miss rows the user sees as selected. So before clearing, I reset isSelect on every item in mDeleteData. That is cheaper than walking the whole adapter list, and only those items were ever selected through this set.

The second case is a reload. When setDate replaces or appends records, mDeleteData can still hold items that are no longer in adapter.data. A later Delete would send rows the user can no longer see. Right after setDate, I drop any pending item that isn't in adapter.data. I compare by identity (===), not equals, because freshly fetched records that happen to be equal are new objects with isSelect false. Keeping the stale ones would desync the checkmarks again. Tests should cover two things: exit and re-enter manage mode leaves no row selected, and a refresh prunes mDeleteData to the items still shown.